The generated-style view binding for the deliver-order screen is hard to read. The binding keeps its bound view in a field called `target3`, and one local called `view1` is reused for every clickable view. Neither name says what it holds. Related order classes are being tidied the same way, and this class should read as clearly as they do. It needs plain, descriptive names for the bound target and the reused click-view variable. Behaviour must not change at all: the same fields get bound, the same listeners forward to `onViewClicked`, and `unbind` still clears everything and throws on a second call.

The constructor does three things. It stores the `DeliverOrderView` in a public field named `target3` and declares one local `View view1`. For each view that is both a field and a click target, it finds the view untyped, casts it into the view's field, and keeps the same instance in a field such as `addressLayoutView` or `startTimeView`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `unbind` reads `this.target3` into a local `target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it sets `target3` to null and clears the view fields. The code works. The trouble is that `target3` and `view1` tell a reader nothing, and the trailing digits hint at a series that doesn't exist.

My plan is to rename the field to `target` and the local to `clickView`. I'm leaving the structure alone. I could pull the repeated find/cast/store/listen block into a helper, since the code itself suggests it: five blocks are identical except for the id, the description string, the type and the keep-field. I don't want to do that here. The description strings feed the error raised when an id is missing or a view has the wrong type, and the per-field stores are what `unbind` later detaches. A helper would make it harder to see, block by block, which view ends up in which field. The sibling `OrderDetailView_ViewBinding` is getting the same treatment, descriptive names only, so the two classes stay consistent.

Naming the field `target` means the constructor parameter, also called `target`, now shadows it. That is why the assignment has to read `this.target = target`. The shadowing also matters for the listeners. Inside the constructor, `target.onViewClicked(v)` resolves to the final parameter, as it does today, not to the field. So after `unbind` nulls the field, an already attached listener still holds the view object exactly as before. In `unbind`, the local `DeliverOrderView target = this.target` shadows the field the same way. The read into the local and the `this.target = null` line must keep explicit `this.` on the field side, so they reach the field and not the local.

Two name-resolution points need a look before I trust the rename. First, `ViewImpl_ViewBinding` might declare its own `target` field. If it does, the new field hides it. That compiles, but I want to confirm the superclass's own unbind logic and any outside code reading `target` still reach the field they expect. Second, inside each anonymous listener, an inherited field named `target` on `DebouncingOnClickListener` would shadow the captured parameter. I expect there is none, but I'll check.

The field is public, so I also need to search the project for any reference to `target3` from outside the class. I expect none, since binding classes are normally only touched through their constructor and `unbind`. The local rename can't leak anywhere. The neighbouring edits are in the same spirit and don't depend on this one. `DeliverOrderView` drops `DeliverOrderView.this.` qualifiers and a redundant cast, and the activities assign the presenter directly.

A test should pin down behaviour that must not move. After construction, every bound field on the view is non-null. A click on the address layout, either time text, the my-order text or the submit text reaches `onViewClicked` with that view. After `unbind`, the fields are null and the listeners are detached. A second `unbind` still throws `IllegalStateException` with the message "Bindings already cleared.". If those pass unchanged before and after the rename, the cleanup is only a rename.